The device id that the app sends is the Wi-Fi MAC address, and on Android 6 and later that is the same placeholder on every phone. So logins cannot tell devices apart. Each device should send an id that belongs to it alone.

Right now getUUID reads the MAC through WifiManager and falls back to Settings.Secure.ANDROID_ID only when that read throws. On Android 6 and later the read does not throw. It returns "02:00:00:00:00:00", so every device reports the same id. It could also return null, which would likewise pass through unchanged. The cause is that the fallback sits inside the catch block and depends on an exception, not on the value.

I'll set deviceId to null in the catch. After the try, one check handles all three cases: an exception, a null result, or the exact placeholder string. Any of them switches to ANDROID_ID. I'm keeping the MAC as the first choice so older devices still report what they always have. The test should set ANDROID_ID under Robolectric and assert that the login's client carries it. This probably works through SystemUtil.getClient().getDeviceId(), which I still need to confirm uses getUUID.